The request/mark codes in GlobalBean are written as hexadecimal literals, so it is hard to tell at a glance what number each one is, how they relate to each other, or to match them against decimal values in logs and debugging. They should read as plain decimal numbers, and every code must keep exactly the same value it has today.

GlobalBean holds a set of int markers such as UPDATE_MEMBER_INFO, SAVE_CONTACTS_MARK, FILL_ORDER_MARK, ORDER_INFO_MARK, USEABLE_COUPON_MARK, SERVICE_DIALOG_MARK and ORDER_SUCCESS_BACK_MARK, all written in hex. Converting them: 0x1388 is 5000, 0x1389 is 5001, 0x138A is 5002, 0x138B is 5003, 0x138D is 5005, 0x138E is 5006 and 0x138F is 5007. Written in decimal, the sequence and its gap at 5004 become obvious, and so does the fact that FILL_ORDER_MARK is declared before ORDER_INFO_MARK but has the higher value. I keep the declaration order and just write each literal in decimal.

Because the numeric values stay identical, behaviour stays identical, including anywhere these codes are compared against incoming request or result codes. No callers need to change, and I deliberately do not fill the 5004 slot or renumber anything, since other code may depend on the current values. The main risk is a conversion typo, so a simple test should pin each constant to its expected decimal value and check that they remain distinct.